The Martingale strategy decides whether its active bet won by checking the spin against the colour, parity and range runs it is tracking, not against the opposite side it actually advised. Bets that lost can count as wins, or the reverse, so the stake and advice go wrong. Settlement should follow the advised bet.

In processSpinResult, the win check passes betColor, betIsEven and betIsLow to activeAdvisor.isWin. Those fields describe the run being tracked, but Martingale advises against the run. So the check tests the spin against the wrong side. By the time the check runs, the code above it, including the GREEN handling, has already processed this spin, so those fields may not even be the values the advice was based on. I'll capture the advised side at the very top of the method, before anything changes. That is the colour opposite to betColor, with parity and range taken as the negation of betIsEven and betIsLow, and I pass those to isWin. Inverting at the call site keeps isWin's meaning, "does the spin match this side", unchanged.

When a field is null, the negation picks RED, true or true. That only matters if an advisor is active without a run, which probably can't happen. A test should pin this down: after 2, 12, 20, 30 the advice is ODD, and a following 0 leaves evenAdvisor active. AntiMartingale has the same ordering problem and needs the same capture of its placed values.